The test navigator in the shared social test graph only records the key or message passed to goBack. It drops the result itself. A test of the cookbook editor needs to check which result (for example, the created cookbook's title) comes back when the editor closes, and today it can't.

Right now the fake navigator's goBack stores only one string in backMessages: resultKey when it isn't null, otherwise message. The NavigationResult argument is thrown away. So a test that drives CookbookEditPresenter through creating a cookbook can tell that goBack happened, but not what the screen handed back. The new test casts the first recorded result to NavigationResultOk and expects the trimmed title "Sunday dinners" from getData.

I'll add a parallel backResults list and append the result on every goBack. I'm keeping backMessages and its existing behaviour unchanged, because existing tests probably depend on it. I considered folding the result into backMessages as a string, but that would lose the type and break those tests. Results can be null, and the list should keep nulls so its index stays aligned with backMessages. The list is filled from the presenter's own thread while the test polls it with await, so the test has to wait until the list is non-empty before reading it.